The new car valuation flow needs to take the car the user is valuing, updated with the mileage, model, brand logo and purchase date they just entered, and hand it to the valuation result screen. Today the car detail bean cannot be put into an Intent, so the result screen cannot receive it. There is also no way to set the chosen model name or brand logo on it. The car, with every detail intact, should reach the result screen so that screen can show what was valued without fetching it again.

CarDetailEntity is a plain bean today. It holds the car id, licence number, purchase date, make, model, price, odo, insurance company and expiry, default/status/editable flags, the two UI selection booleans (mSelected, mSelectPayCar), frame and engine numbers, province and city ids and names, modelid, carmodel, logo and failreason. It has a toString and accessors, but it implements no Android transport interface, so it cannot go into an Intent extra. Once the user picks a model, the valuation callback has to write the chosen model name and brand logo onto the car. The class offers no setter for carmodel or logo, while the callback also calls setOdo and setPurchasedate, which probably exist already.

I'm making the class Parcelable rather than Serializable. Other extras in the project already use Parcelable, Navigator imports it, and the valuation response is passed the same way next to this car. It is the normal Android route and avoids reflection. I'll add a public TAG equal to the simple class name so the sender and the result activity share one extra key. The callback already uses CarDetailEntity.TAG and ThirdPartCarEvaluateRsp.TAG side by side.

The main risk is order. writeToParcel and the protected Parcel constructor must go through the same 25 fields in the same sequence with matching types. price is a double, odo a long, the ids and flags are ints, and the two booleans go as 1/0 ints and read back as == 1. writeString/readString handle null, so a String that a setter made null still round-trips as null. The class comment says the String fields start as "" on a no-arg instance, and an empty string comes back as "". describeContents returns 0 because there are no file descriptors. The CREATOR has to be public static final for the framework to find it. Any field added to the bean later has to go into both methods, so I'll note the ordering above writeToParcel.

Still to check: the valuation result activity that reads the car back, and whether anything else relied on the class not being Parcelable, such as a subclass or Gson settings that might now pick up TAG or CREATOR. Both are static, so Gson should skip them, but that is worth a look. A test should write a fully populated instance to a Parcel, reset the data position, read it through CREATOR and compare every field. That includes both booleans set to true, a null String, and large values for odo and price. It should also check that newArray returns an array of the requested size.